The real-name authentication screen, opened from "My authentication", does nothing: the name and ID-number form never reaches the backend, so a user cannot get real-name certified. The form should send the name and ID number to the server, which checks them. A bad ID should produce a clear error toast. A good one should hand the user to the verification app (Alipay). On returning, the result should be verified and the screen should close on success. Afterwards "My authentication" should show real-name as passed, alongside the server's other statuses.

Right now HYRealNameAuthenticationWidget has only its three constructors. It loads no layout, wires no confirm button and makes no request, so KiwiRealNameAuthenticationActivity shows a dead form. The status labels on KiwiMyAuthActivity can only ever reflect what the server already reports, and nothing in the app can move id_card_status.

The widget needs to load widget_real_name_authentication, hold the et_name and et_id_card inputs, and certify on tv_confirm. Empty fields get a local toast and no request. Otherwise the name and ID go to ZalrafenManager.certify, and a successful AliverifyP sets a flag. The real check happens after the user comes back from the verification app, so I hang it on onResume. I could poll or verify right after certify, but the outcome is only known once the external app returns, and resume is the natural point for that. The flag must be cleared before verify is called, so that a second resume doesn't verify twice. A plain resume without a prior certification must do nothing. On verify, a null result is ignored. The error reason is toasted, and the screen finishes only on success. A checksum-invalid ID number should fail at the certify step. I expect the message "身份信息校验失败，请核对姓名和身份证号" to come from the server side through the request layer, but I still need to confirm where that toast is raised.

The stub server also has to play its part. It has to validate the ID, record certifications in its settings state, and set the user's id_card_status to 1 once verification passes. It also has to serve real_person_status, id_card_status and the phone status for the auth screen. The string for incomplete input needs adding too. I still need to check how the stub reports the Alipay hand-off.

The test in SettingsJobsTest should cover the whole flow. It logs in and marks real_person_status as 1 on the server. It then checks that KiwiMyAuthActivity shows "已通过" for real-person, with real-name and phone still "未认证". It installs an Alipay package through the shadow package manager, since the hand-off depends on that app being present. Next it clicks through to the real-name form started from that screen. It expects the exact error toast for the ID ending in 1, then switches to the valid number ending in X. It waits for a certification to be recorded, and pauses and resumes the controller to mimic returning from Alipay. It asserts that the form finishes and that id_card_status is 1. Finally, a fresh auth screen should show real-name as "已通过".